News and Schedule each carry their own copy of the ordering logic that the notification list uses. The three copies can drift apart, so the news, schedule and notification lists might sort differently. All three lists should follow one ordering: by orderid when both items have one, otherwise by uid. The tests should still cover the uid fallback.

Today Notify.comparator, News.scheduleComparator and Schedule.scheduleComparator contain the same body. Each sorts numerically by orderid when both items have a non-empty one, and otherwise by uid. Any parse failure is swallowed, so the pair compares equal. The duplication is the problem: a fix to one copy would silently leave the others behind. I'll move the logic into a static helper on Notify that takes the two orderid/uid pairs as strings. The three comparators then delegate to it. I'm not using a common interface or generics because the classes share no type, and passing plain strings keeps the helper independent of them. The existing behaviour stays as it is, including the swallowed exception and the subtraction. Changing either would be a separate decision.

In the test, the old case checked both the orderid ordering and the uid fallback for News and Schedule. The numeric orderid ordering ("9" before "10") is probably better pinned once for the shared path than repeated per class. So the per-class test keeps only the fallback case. Items with uids 5 and 2, one of them with an empty orderid, should come out as 2 then 5 for both classes. That confirms each still delegates correctly.